Script recording misses some selections and adds. Choosing a property tab or selecting a component on the canvas does not reliably record "component select". Adding a fixed component such as the Pipeline Controller records nothing. User properties added to the adaptor or the Controller are lost when a saved file is reopened. Comments are saved with a doubled hash. The recorded scripts should replay faithfully, and saved files should reopen with the same properties.

Right now the tab-selection handler in Adaptor records "component select" itself, after the early return for re-selecting the current tab. A selection made on the canvas goes through AFContainer.setSelected and never passes this spot. I want one place that records every real change of selection, so I am moving the recording into setSelected. It is guarded by bulkAdd, by a null component, and by the component already being selected, so a bulk load or a repeated selection writes nothing. The handler in Adaptor then only switches the tab. A name that matches no tab now selects nothing instead of writing a line to the script. addFixedComponent needs to record "component add" with the menu name, because these components have no palette folder.

On load, the adaptor's own keys are handled, but leftover keys under its prefix are dropped. After the component load, I call loadNonStandardProperties with handledProperties to pick up what no component claimed. Controller does the same under its own prefix. The comment fix belongs elsewhere: SuperProperties already adds the '#'. Tests should pin down the exact sequence in the script, that user properties survive a save and reopen with no stray nonstandard properties left over, and that a comment is saved with a single hash.